In the profile editing screen, the code that requests the user's location declares local variables with the same member-style names as fields of the class, so the location request local hides the field of the same name. A reader can easily think the field is being set up or used when it is not. The local variables should have plain local names that no longer hide any field, so the code says clearly which object is in play. Location behaviour must stay exactly as it is.

Right now the location code builds a LocationRequest in a local called mLocationRequest: high accuracy, a 10 second interval and a 5 second fastest interval. The existing comment admits that this local hides the field of the same name. That local feeds the LocationSettingsRequest builder and, later in the granted-permissions branch, requestLocationUpdates on a FusedLocationProviderClient. That client is also held in a local with a member-style name, mFusedLocationClient. The anonymous LocationCallback sets locUpdated to true and then calls removeLocationUpdates on that client, so it stops after the first result. The problem is readability. The m prefix signals a field, and here it hides a real one, so it is easy to think the field is being configured.

I'll rename the locals to locationRequest and fusedLocationClient and update every use, including the builder call and the callback's removeLocationUpdates. I'll also reword the comment to say the local is used in place of the mLocationRequest field. I considered assigning the field instead of keeping a local. That would change state other methods might read, and I haven't checked where the field is used, so a pure rename is the smaller, behaviour-neutral step. Two details matter. The callback captures fusedLocationClient, so it must stay effectively final, and it is never reassigned. Also, the request is built and later passed to requestLocationUpdates, so I need to confirm both uses sit in the same method. If they don't, the new name would not resolve.

A test should confirm nothing else changes. The settings check and the update request should still carry high accuracy with 10000 ms and 5000 ms. One location result should set locUpdated and unregister the callback. With permissions missing, the code should still go down the permission-request path.